Once a pending gift-card withdrawal has been paid, reopening or resuming the exchange rewards screen still shows the "waiting" apply panel. The screen should show the normal list instead, with that panel hidden. Today a stale pending record outlives the payment and keeps the old state on screen.

In the load callback, the loop over cashModels sets inCashModel whenever a record has status 0, and the last such record wins. Nothing ever resets inCashModel. So after the withdrawal is paid and a later load has no status-0 record, the field still holds the earlier pending record. updateUI then probably keeps showing includeApply. The comment next to the loop even says the value survives loads that have none. The fix is to set inCashModel to null just before the loop, so each successful load works it out fresh. I keep it as a field and do not turn it into a local, because showErrorNetwork calls updateUI and relies on it. A failed load should still show the state from the last successful load. Only a load that returns records changes it now. I need to update both comments to match.

A test should do a PUT to withdraw, wait for the apply panel, mark the withdrawal paid and resume, then wait for the success panel. After one more resume it should assert that includeApply is INVISIBLE and that the recycler is VISIBLE.